The curriculum import validator no longer lines up with the draft model it reads: it still uses the old accessors for omissions, modules and topics, so validation breaks. Update it so it builds and behaves exactly as before: the same issues, the same gating and the same messages.

Right now validateDraft calls describe() on each omission to build the SOURCE_CONTENT_OMITTED warning message. It reads module.hasNoKey as a property to skip the 1..120 title-length check, and it reads topic.hasContent as a property to decide whether to check Definition and How to Diagnose. The draft model types are probably changing in other files. Omissions would expose their message through text(), and the two flags would become functions. If so, these reads would no longer compile or would refer to the wrong member.

I want to update the call sites rather than add compatibility aliases on the model, so there is one clear way to read each value. The logic stays identical. Modules with hasNoKey() still skip the title check, and the missing-field check still runs only when hasContent() is true. I still need to check whether text() returns the same string describe() did, since it becomes the warning text. Tests should pin that warning message, the title check being skipped for no-key modules, and topics without content producing no Definition or How to Diagnose issue. Other callers of the old accessors need a look too.